Many Robolectric tests each carry their own copy of the same helper, one that pumps the main looper until a condition holds and then asserts it. The copies differ only in step size, timeout and failure message, and they drift apart. We want one shared wait helper that every test uses, so a fix to it reaches every test.

In ChatHistoryJobTest, waitFor loops for up to 10 seconds. Each round it advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. Afterwards it runs assertTrue(condition()) with no message. The other job tests have near-identical copies. Some use a 100 ms step, some pass a message built from texts() or from the states and calls, and AsyncChatJobTest waits 15 seconds and throws through check instead of asserting. So I'm putting a single top-level function in a shared testing package. It takes the step, a lazy message supplier defaulting to empty, the seconds (default 10) and the condition. It also accepts a null step, which runs only what is already due.

For this file the replacement keeps the 10 ms step, the default 10 seconds and no message. That leaves its behaviour unchanged, and the Looper and shadowOf imports can go. The message is a lambda so that texts() is evaluated only when the assertion runs. Each test file's waitFor becomes a one-line delegation, which keeps its callers untouched. The tests still need to pass exactly as before. AsyncChatJobTest is worth a check, because on timeout it now fails with an AssertionError rather than an IllegalStateException.